The Robolectric harness that starts the app and replays steps cannot get through some screens. A tab or menu entry that has no id cannot be clicked. A list cannot be scrolled, so "load more" never triggers. Pop-up windows are not looked at, printed or drawn. Article pages render in a WebView and rely on onPageFinished and on the page's script interface, and nothing calls either. The harness needs to handle all of these: tapping by visible text, scrolling, dismissing and inspecting pop-ups, finishing page loads, and invoking a page's script calls by name. It should also print what text a WebView loaded.

Today the step runner knows click:ID, click:ID#N, text:ID=VALUE, back and wait:MS. It looks views up in the showing dialog first and then in the top activity's decor view. The dump prints ids, texts and checkable state, and the screenshot draws the window plus any showing dialog. A pop-up window is a separate window, so find never sees its views and the screenshot and dump leave it out. Back on a pop-up falls through to the dialog or the activity. Tabs and overflow entries often have no id, so click cannot reach them. Robolectric has no web engine, so a WebView's client never receives onPageFinished. Apps that build their UI in that callback, and pages whose images open through a JavaScript interface, stay stuck.

I am adding four step forms. tap:TEXT finds the first visible TextView whose text is exactly equal to TEXT, preferring views on screen over off-screen ones as find already does. It searches only the single most relevant root: the pop-up, else the dialog, else the activity. scroll:ID walks up from the view until canScrollVertically(1) is true. It scrolls in four slices of a quarter of the height, with a settle of SLICE_MS after each, because a single jump skips the frame callbacks that lists use to page. For a RecyclerView I also report SCROLL_STATE_IDLE, since many load-more listeners only fire when the finger lifts. page:NAME.METHOD=ARG splits at the first '=' and the last '.'. It then reflects a METHOD(String) on the object registered under NAME in ShadowWebView's javascript interfaces. Calling the interface directly is simpler and more honest than faking script evaluation, which Robolectric cannot run anyway.

For pages, after the start and after every step I collect the WebViews under the top activity. For each one I pick the last loaded payload: loadDataWithBaseURL first, then loadData, then the URL. I call onPageFinished once per distinct payload object, tracked in a WeakHashMap keyed by WebView so destroyed views don't leak. The comparison is by identity, which means a reload with new data fires again. A view with no client, or with nothing loaded, is skipped. If any callback fired, I settle and follow again, because the callback may start activities or requests.

For pop-ups I take ShadowApplication's latest PopupWindow, but only while it is showing and has a content view. Find puts its root first. Back dismisses the pop-up before touching a dialog. The screenshot draws its root at the WindowManager.LayoutParams x/y, clamped into the window bounds, because Android keeps pop-ups on screen. The dump then prints it under "showing pop-up window".

WebViews in the dump get a page text. I strip script and style blocks and tags, collapse whitespace, and cut at 300 characters with an ellipsis, falling back to the URL. The class javadoc and the unknown-step message need to list the new forms. The imports also grow: RecyclerView from the support library, WebView, PopupWindow, WindowManager and ShadowWebView.

Edge cases: scroll throws if no ancestor can scroll. tap throws if no text matches. page throws if no WebView has the interface, and a METHOD without a String parameter fails in reflection. A step like page:X=Y with no dot would make the substring call throw, which is acceptable for bad input. A test should pin down several things. The pop-up must appear in find and in the dump, and back must dismiss it. onPageFinished must fire exactly once per load and again after new data. A RecyclerView scroll to the end must trigger load-more. A page call must reach the interface method with the argument.